Several of the dashboard screen's shared content slots point at separate wrapper objects with unclear, out-of-order names. I want the gaming-stability label, the device-limit title, the retry label and the empty slot written where they are used, so the dashboard is easy to read and keeps showing the same texts.

Right now `ComposableSingletonsDashboardScreen` assigns `lambda_1`, `lambda_8`, `lambda_9` and `lambda_10` straight from `DashboardScreenLambda1`, `DashboardScreenLambda10`, `DashboardScreenLambda11` and `DashboardScreenLambda2`. The names do not line up with the properties, and their types are only inferred from those objects. Reading what the dashboard draws means jumping to other files. The neighbouring `lambda_7` is already a plain composable lambda literal, so I follow that form. Around the dashboard I am widening the stateful action classes such as `HideAboutDialog` to `internal` and keeping them, because they carry a `MutableState`. These four slots hold no state, so separate classes add nothing.

I give each property an explicit type. `lambda_1` and `lambda_10` become `@Composable RowScope.() -> Unit`, which probably keeps call sites that expect a row-receiver content slot, such as a button's content, compiling. `lambda_8` becomes an empty `@Composable () -> Unit`, like `lambda_7`. `lambda_9` becomes a `@Composable () -> Unit` that shows "📱 Лимит устройств". `lambda_1` shows "🎮 Стабильность в играх" in bold at 13sp, and `lambda_10` shows "Повторить". I still need to check whether the old wrapper objects have other users before removing them. A UI test should pin down each text, and the bold 13sp style on the gaming label.